The logging helper is imported and called as Logger3 across the attendance and app-store screens. That numbered name is unclear and out of step with the rest of the code. Every caller, including this location-selection activity, should refer to it simply as Logger, with no change in behaviour.

In this activity, ViewHolder.onCameraChange calls Logger3.v with the class name and "ViewHolder.onCameraChange" before it checks isFinishing() and redraws. The helper is being renamed from Logger3 to Logger, so the import and this call site must follow the rename. A local alias or a wrapper class would leave two names for one logger, so I am doing a straight rename. The method name v, the tag and the message stay exactly as they are, so the log output should not change. The neighbouring logic, including the isFinishing guard, stays untouched.

The same rename reaches other files that call verbose, error, d and t. One of them also renames StringUtil2 to StringUtil. I still need to search the whole project for remaining Logger3 references, and for any clash with an existing class named Logger. No behaviour changes, so a clean compile is the main check. At most, a test could confirm the camera-change log still fires with the same tag.